The axis-label date formatter in MPlot converts plot time values to calendar dates with a hard-coded seconds offset between the plot's time epoch and 1970. That offset should come from the library's shared time definition, so the conversion stays consistent with the rest of the time handling.

When a date format is set, the label formatter subtracts the literal 631152000.0 from the value, scales it to milliseconds, rounds it, and formats the resulting java.util.Date in UTC. The literal is presumably the seconds between the plot's time epoch and the Unix epoch. Nothing in the code explains that, and it duplicates a constant that nxm.sys.lib.Time probably already provides as J1970. I'd rather reference Time.J1970 and import Time than add a local named constant, so the epoch is defined in one place. I still need to check that Time.J1970 holds exactly 631152000.0 in seconds and has the same sign convention; otherwise the labels shift.

The rounding, the UTC zone and the non-date formatting path all stay the same. A test should format a known value, for example 631152000.0, which should map to 1970-01-01 00:00:00 UTC, and confirm the output is unchanged.